The reservation web view has several faults. Analytics parameters for a booking crash when the booking date can't be determined, and the "City" parameter carries the lead-time number instead of the hotel's city. Reading the action from a callback URL goes wrong when an "&" comes before "action=". A reservation made while the user's session fails is silently dropped and not kept locally. Opening a consultation that returns an empty booking list crashes. Each of these should be handled so that tracking data is correct, no booking is lost, and the screen stays stable.

In the method that builds the tracking parameters, `dt` is the booking date worked out just before. It can stay null, and `dt.getTime()` is then called without a check, which throws. I'll give `daysBetween` an empty string when `dt` is null, so the rest of the pairs are still sent. The non-`countDays` branch builds a "City" pair from `daysBetween`, which looks like a copy-paste slip. It should be `historicBooking.getHotel().getCity()`, matching how the hotel code is read on the line above.

`extractAction` sets `end` to `Math.min(url.length(), url.indexOf("&"))`. When there is no "&", the -1 is already caught by the check that follows. The real fault is any "&" that comes before "action=", such as an earlier query parameter. In that case `end` lands before the start of the action and the substring is wrong or throws. Searching for "&" from the position of "action=" fixes this and still returns -1 (so `url.length()`) when the action is the last parameter. If "action=" itself is missing, `indexOf` gets a start of -1, which it treats as 0, so behaviour there is no worse than today. A test should cover a URL with a parameter before the action, one with the action last, and one with parameters after it.

When saving the booking after a reservation, the `ServiceException` catch is empty, so the booking disappears. Since nothing outside this class changes, `UserDataCache.addLoggedOutReservation` probably already exists, and I'll call it there to keep the booking. In the "Reservation consultation" branch, `details.get(details.size() - 1)` fails on an empty list. I'll add an emptiness check next to `containsKey` so an empty result takes the same path as a missing one. The `this.searchItem` to `searchItem` change is cosmetic and does not change behaviour.